ProposalSettings reads its nested CustomerDetails back from a Parcel through CustomerDetails.CREATOR. That static creator field may no longer be available, which probably breaks the build. Restoring nested customer details after a parcel round-trip must keep working, matching how sibling models now read their nested parcelables.

When ProposalSettings unparcels, it reads an int flag. A non-zero flag means customer details were written, and it then calls CustomerDetails.CREATOR.createFromParcel. That companion field only exists when the class declares it or exposes it for Java. If CustomerDetails now uses the kotlinx parcelize plugin, Kotlin code probably cannot reference CREATOR directly. I'm switching the call to parcelableCreator<CustomerDetails>(), which fetches the creator reflectively by type. ProformaInvoice and BoardContact are getting the same treatment for SyncStatus, Task2 and ItemAssignedTo, so staying consistent matters more than writing a hand-rolled companion. The one oddity is MoveToStateList, which moves to BoardMoveToColumn.CREATOR instead. That is presumably because BoardMoveToColumn still declares its own creator, which I'd confirm.

I'm not changing the read order or the presence flag, so the wire format stays the same. I should check that CustomerDetails is actually a parcelize class; otherwise parcelableCreator may fail at runtime. A test should write a ProposalSettings to a Parcel and read it back. It should cover both a null and a non-null customerDetails and assert equality, which pins the flag handling and the field order.